Three problems on the screen for adding note attachments. Tapping the photo option does not always open the camera: it only works in some selection states. When a photo is not taken, cleanup of the temporary file can hang the screen if the file cannot be deleted. When picking a video fails, the screen fails silently. Photo should always start the camera flow, cleanup must never hang, and a failed video pick should tell the user.

In the click handler for the photo dot, checkPhotographPermission() sits inside the inner block that also shows iv_dot_photo and hides the video and voice dots. When that inner condition is false, the tap updates nothing and the camera never starts. I'll move the permission check out of that block so it runs on every photo tap, while the dot visibility updates stay conditional. In the camera result path, the else branch deletes mTmpFile in a while loop that repeats until the file is gone. If delete() keeps returning false, as it can with a locked or permission-restricted file, that loop never ends and blocks the UI thread. A single if attempt is enough. The file may be left behind, but mTmpFile is still cleared only on success, and I'll update the comment to match.

For the video result, finish() runs before MessageHandlerStore.sendMessage(...getPath(videoUri, this)). getPath probably depends on the activity's context, so I'll send first and finish afterwards. In the catch block I'll print the stack trace and show the toast "视频获取失败" instead of returning silently. Tests should check that repeated photo taps always reach the permission check, that a delete which cannot succeed does not loop, and that a failed video pick keeps the activity open and shows the toast.